The image preview screen uses a pager widget that lives in the framework module, while a general-purpose pager that swallows touch exceptions already exists in the shared UI library. Preview should rely on that shared widget so there is a single implementation to maintain.

ImagesPreviewActivity looks up R.id.viewPager as a PreviewViewPager from the framework's view.widget package, and returns early if it is missing, because otherwise imagesPreviewAdapter is never set up. PreviewViewPager is probably a ViewPager subclass that catches the exceptions multi-touch zoom can throw from onTouchEvent or onInterceptTouchEvent. CatchTouchExceptionViewPager in com.brilelia.lib.ui.widget.viewpager appears to do the same job in the shared library. I'd rather point the activity at the library class than keep two copies and have them drift.

The generic type in findViewById has to match what the layout inflates. So the layout behind R.id.viewPager must declare CatchTouchExceptionViewPager as well, or the call fails with a ClassCastException at runtime. The framework module also needs a dependency on the UI library, if it doesn't have one already. PreviewViewPager can probably be deleted once nothing else uses it, but that needs a search first. A test should open the preview, swipe between images, and pinch-zoom with two fingers to confirm no touch exception crashes the pager.